The home card edit test does not reorder cards the way a user does. It calls the adapter's move callback directly, so the real long-press-and-drag path is never checked. The test should reorder the first card below the second through an actual gesture on the list.

In HomeCardEditJobTest, the reorder step calls adapter.onItemMoved(0, 1) directly, as if the touch helper had already reported a drag. That skips the long press and drag handling wired to homelist_recycler_view, so a broken drag setup would still pass as long as the adapter logic works. I want the test to long-press the first card's view and drag it onto the second, using AppJobRig.drag, next to the AppJobRig.tap it already uses for done_menu. I still need to check that drag exists in the rig and does a real long press plus move.

A gesture needs real views, and the current wait only checks that getItemCount() is at least 2. The adapter can report items before the RecyclerView has laid them out, and then findViewHolderForAdapterPosition returns null. So the await condition must also require a view holder at position 1. Position 0 is probably laid out by then too. The rest of the test stays as it is: it captures the first and second entities, taps done, and then checks the saved order.